The sign-in success dialog's amount text is formatted by a wrapper that lives only in the sign-in helper, so formatting logic is duplicated rather than shared. The dialog should use the app's common amount formatter, and the sign-in-specific wrapper should go away.

Today `EarnSignInHelper.formatAmount` just forwards to its private `yuan`. That function rounds to two places with HALF_UP, strips trailing zeros and prints plain text, so 0.30 becomes "0.3" and 3.0 becomes "3". `MainActivity` calls the wrapper in two places when it shows `EarnSignSuccessDialogFragment`, and so does the seven-day sign dialog test. I want every caller to go through the shared formatter in `CommonUtils`, so the success dialog shows amounts the same way as the rest of the app. I am not keeping a second public entry point on the helper. The private `yuan` stays because other code in the helper probably still uses it.

I still need to check that `CommonUtils.formatAmount` takes a Double and gives the same output as `yuan` for values like 0.30 and 3.0, or the dialog text changes. Every caller needs the new import. The test still imports `EarnSignInHelper`, which it probably uses for other things. The test should pin down that signing a cell shows the success dialog with the redpacket amount formatted by the shared formatter.